The key-handling code in ProgressDialog is cluttered with local variables that do nothing but alias the current instance. They go by names like dialog, dialog2 and dialog3. Several are declared and never read. In the multi-tap digit path, fields are reached through a mix of this, dialog and dialog3, plus cached copies of the text buffer and cursor position. This makes the character-entry logic hard to follow and easy to misread. I want these methods cleaned up so every member access reads directly through this, with key behaviour and on-screen results unchanged.

Right now several methods in ProgressDialog start by writing `ProgressDialog dialog = this;` and then never use the variable. This happens in the key-repeat handler, the branch that deletes a character when text is non-empty, the -3 and -4 cursor branches, and the blink-tick block that resets currentKey when blinkTicks % 5 == 0. Those declarations are dead. Dropping them is trivially behaviour-neutral, because each of those paths already works through this.

The digit branch of the key handler, for keys 48 to 57, is the real readability problem. It declares dialog and dialog2 as aliases of this. Inside the length check it adds dialog3 as an alias of dialog, and it caches `dialog.text` into a local StringBuffer and `dialog.cursorPos` into a local int. Field reads and writes then jump between the three names. A reader has to keep confirming that they all point to one object before trusting that the writes to cycleIndex, startNewChar and lastChar feed the reads just after them.

My plan is to rewrite that block so every access goes through this. That means using this.showSelection, this.previousKey, this.currentKey, this.inputMode, this.cycleIndex, this.startNewChar, this.text, this.maxLength, this.lastChar, this.cursorX, this.cursorPos and this.normalFont, and calling this.deleteChar() and this.updateScroll(). Since every alias is the same object, this is a pure rename, with one caveat about the cached locals.

The caveat is the timing of the cached text and pos. They are taken after the optional deleteChar() call and before the insert, and nothing in between changes text or cursorPos. In between, the code only computes index from cycleIndex and currentKey and sets lastChar from digitChars or multiTapTable. So `this.text.insert(this.cursorPos, this.lastChar)` sees the same buffer and the same position the cached locals held. The following charWidth lookup at this.text.charAt(this.cursorPos) happens before cursorPos++, so it still measures the character just inserted.

I keep the order of statements exactly as it is. That covers lastChar = 'z' before showSelection, blinkTicks = 1, and the cycle-or-reset decision, and the delete that runs before the maxLength check. The wrap `cycleIndex % multiTapTable[0][currentKey].length` also stays untouched, along with its comment. One thing stays questionable: index is always taken from row 0 of multiTapTable, whatever inputMode is. I won't touch that here, since this is a cleanup only. If it turns out to matter, it belongs in a separate change.

For verification, the compiled behaviour should match. A test should drive the digit path. It should check that repeated presses of the same key in a non-zero inputMode replace the last character and cycle through the key's entries, wrapping back to the first after the last. It should check that a different key, or any digit in mode 0, appends a new character. It should also check that cursorPos and cursorX advance by one character and that character's width. Entry should stop once text reaches maxLength, and the -3 and -4 keys should still move the cursor within bounds.